Several message view proxies use the "m" prefix on local variables. Examples are `mRatioParams` in the customer-group auto-message promotion proxy, `mInflater`, `mMsgContent`, `mChatType` and `mUrl` elsewhere. In this codebase that prefix means a member field. Readers who skim a method can mistake these locals for instance state and wonder whether some binding leaks between rows. The naming should follow the convention, so that locals and parameters carry plain names and only real fields keep the "m" prefix. Runtime behaviour must not change.

In this proxy, `mRatioParams` is created in two places. Once is in the view-holder setup for the single cover. The other is in the sub-item setup, where a new cover image view is created and added to `coverContainer`. Both times it is a `RelativeLayout.LayoutParams` with MATCH_PARENT on both axes, used immediately in `addView` and never stored. The "m" prefix is misleading because fields such as `mContext` use the same prefix right beside it, which suggests the params object is shared. I'll rename both to `ratioParams`. The same cleanup goes into the sibling proxies. Those renames are `mInflater` to `inflater` in `createView`, `mMsgContent` to `msgContent` in the ADS and check-order proxies, `mChatType` to `chatType` in the temp contact item, and the `mUrl` local and the `loadImage` parameter to `url`.

A rename only, not a move to real fields. The locals are scoped to one bind or one setup call, and caching them on the instance would change lifetime and sharing. Only locals and parameters change. Real fields and member accesses keep their names, including `message.mMsgContent`, `conversation.mChatType` and `mHasReportCPM`. The two `ratioParams` sit in separate methods, so they do not clash. I still need to check each method for shadowing. No anonymous inner class can refer to a renamed local by its old name, and no field named `ratioParams`, `inflater`, `msgContent`, `chatType` or `url` should exist that the new local would quietly hide.

A new test adds little here. It is enough that everything compiles and the existing tests for these proxies still pass. If any rendering test exists for the promotion card, it should still find the cover image as a full-size child of its container.